The scale search screen can still act after it is torn down or after a search has already failed. The countdown, the weighing-timeout callback and the monitor-restart callback can fire late. This produces duplicate timeout handling, or a second failure screen after "scan too frequent". These should stay quiet once the search has ended or the presenter is released.

Today the countdown's onFinish always refreshes the countdown text, logs the timeout and sets timedOut. That happens even if the search was already marked timed out by another path, such as the SCANTOOFREQUENTLY branch in the scan listener. That branch sets timedOut and shows the failure fragment, but it leaves monitoring running, so scanning and its callbacks continue behind the failure UI. The teardown path cancels binding and unregisters the scan, connect and weight handlers. It does not cancel countDownTimer or remove the weightingTimeoutTask and monitorRestartTask runnables from the main handler, so they can still run against a dead view.

I'll make onFinish return early when timedOut is already true, because timedOut is the existing "already ended" flag. In the too-frequent branch I'll call stopMonitor() before showing the failure. In teardown I'll cancel the timer and remove both runnables from ActivityStack's main handler, keeping the existing unregister calls. Whether stopMonitor() itself touches the timer still needs a look. A test should pin down that the too-frequent failure followed by the timer expiring shows exactly one failure and no timeout log. It should also check that after teardown neither runnable nor onFinish executes.